The trip record fragment calls its service lookup and pull-to-refresh layout through names that say nothing: `c_2.a(...)`, `binding.refresh.H(object : g_2 ...)`, `refresh.l()`, `refresh.s()`, `refresh.n()`, with listener parameters typed `f`. Nobody reading the code can tell that these fetch the car service, start a refresh, or end a refresh and a load-more. The same names appear in several other modules. I want this screen to call the component service manager and the smart refresh layout through their real public API, so the code is readable and keeps building against those libraries. Its behaviour must stay exactly as it is.

Today the fragment gets `CarService` through `c_2.a(CarService::class.java)` in two places. One observes `dashBoardState()` as LiveData, gated on `appViewStore.currentVin`. The other checks `hasCapability(CapabilityEnum.JOU_SWITCH)` to choose between the no-trip hint and the refresh list. The refresh layout takes its listener through `H(object : g_2 ...)`, whose `onLoadMore` and `onRefresh` receive a parameter typed `f`. The list observer calls `s()` and `n()` before `setList`. Both the capability path and the `PICK_DATE_RESULT` observer call `l()`. From the call sites, these are probably the service manager's `get`, the refresh layout's combined refresh and load-more listener, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

The trouble is only in the names. The code depends on identifiers that do not read as any documented API, and that would break if the libraries were resolved by their normal public names. Other modules carry the same names. `MeHomeViewModel` uses the same `c_2.a` lookup, and `MyCarListActivity` uses the same `u2.f` and `w2.g_2` imports. So I am doing this as one sweep across files and replacing each with its real counterpart: `ServiceManager.get`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `RefreshLayout` for the callback parameter. I could instead wrap the odd names in local helpers. That would keep the unclear names alive underneath and add a layer for no gain, so direct calls are better.

I have to keep each mapping one-to-one, because the order and meaning of calls matter. In the tripList observer, the first call (`s()`) should be `finishRefresh` and the second (`n()`) should be `finishLoadMore`. Both have to run on every emission, whichever action triggered it. I believe that assignment is right, but I will check it against the library. The two `l()` calls become `autoRefresh()`, which should still fire `onRefresh` and so `getTripList()` with `nextPage` left false. Load-more keeps calling `getTripList(true)`. The capability check keeps its `!= true` comparison, so a null service still shows the hint. The dashboard observer still returns early when no VIN is selected. None of that logic changes, only the names.

Outside this file, the other modules with the same imports need the same treatment for the build to stay consistent. I also need to check that the refresh library's `OnRefreshLoadMoreListener` has exactly the two methods overridden here, with `RefreshLayout` parameters. If it had a different shape, the anonymous object would not compile.

For tests, a fragment test should pin that a `tripList` emission ends both the refresh and the load-more states. Load-more should request the next page, and a pull or auto refresh should request the first. A `PICK_DATE_RESULT` value should trigger an auto refresh. Without `JOU_SWITCH`, or with no `CarService` at all, the hint should be visible and the list gone. Once the build passes against the public library API, that covers the compile side.